Logging in for the Robolectric activity tests is done two different ways. The operation test session runs its own connect-then-login handshake, while the alarm, device detail, module config and menu option tests each start a backend, log in as "installer"/"123456", save the same "Substation A" station and tear down by hand. Login should work one way only, and these tests should share one session setup and teardown, so a protocol change is fixed in one place.

Right now `OperationSession.logIn` points the app at its `BackendServer` through `AppDriver.useBackend`. It builds a `ConnectionService` and fills `UserSession` with the user name and an MD5 of the password. It then blocks, with a 10-second timeout, first on `submitRecord` with code 4001 against 127.0.0.1 and the server's TCP port, and then on `reportItem` with code 1200 and a hand-built login JSON. It throws "not connected" or "login refused" when either step fails. `AppDriver.loginSession(server, user, password)` already does a login and returns a result code, and the activity tests use it. Two copies of the same handshake will drift apart.

I'll have `logIn` call `AppDriver.loginSession` and throw "login refused: " with the returned code if it is non-zero. That drops the Context, ConnectionService, UserSession, LoginBean, MD5Util, Observable and TimeUnit imports. I still need to check that `loginSession` selects the backend and sets up the user session the way the inline code did. I also need to see what it returns when the connect step itself fails, because that case will now show up as "login refused" with whatever code comes back, not as a separate "not connected" error.

The four activity tests then drop their own server start, login, station save, `ConnectManager.disconnectAll()` and `server.stop()`. They take the shared `OperationSession` instead, reading `server` from it and closing it in `@After`. Their unused `StationBean` and `StationSession` imports go away, and so does `assertEquals` in the device detail and menu option tests. The test that matters is that these suites still pass on the shared setup. A wrong login should still fail loudly in setup.